The daily reward screen tests are not isolated. The app's database survives from one test to the next within the same process, so a picture marked done in an earlier test can change what a later test sees. Each test should start from an empty database.

Right now setUp in DailyRewardScreensTest takes the Robolectric application and resets a few Prefs values: diamond count, daily quest level and bonus reward pieces. It never touches the database. The database handed out by DaoProvider probably stays open for the whole process, not per application instance, so rows written in one test are still there in the next. Prefs reset cleanly, but done-picture state leaks across tests, and the result depends on test order.

I'll clear every table at the start of setUp by calling clearAllTables on the database that DaoProvider.open(app) returns. Room refuses to run that on the main thread, and the Robolectric test thread counts as the main thread. So I'll submit the call to a single-thread executor and block on get(). setUp then has to declare throws Exception so it can pass on execution or interruption failures. I'm clearing the data rather than rebuilding the database because any code that holds the shared instance stays valid.